The Picasso-style transformation in the onboarding step fragment keeps its size in a field called `point`. That name says nothing about what the value is, so readers have to trace the constructor to learn it is the screen size. The field and constructor parameter should be renamed so the scaling reads clearly, with behaviour unchanged.

This anonymous-style Transformation class holds a reference to the fragment and a Point. In transform, it scales the incoming bitmap to that point's x value through ImageUtils.scaleToWidth, with false as the third argument. The point is the screen size, probably obtained from the display when the fragment builds the transformation. So `point.x` is really the screen width, but nothing in the name says so. I want to rename the field and the constructor parameter to `screenSize`. Then transform reads as scaling to the screen's width. Renaming is enough; I won't add a width-only int field, since the constructor signature and the rest of the class should stay as they are.

This is a pure rename with no behavioural edge cases. The constructor's parameter order and types stay the same, so callers that construct it are unaffected. The key method and anything below the transform override stay untouched. Similar local renames are going in across the other widget and fragment classes. A test would only need to confirm that the bitmap still comes back scaled to the width passed in.